Handing a push, a new token or a notification's action to the app's service under the host is written out separately in several test classes. One copy hard-codes the listener class and never waits for the service to finish. The start command also cannot deliver a push. I want one shared way to hand an intent to the app the way the platform does, running the app until the service stops itself. I also want the start command to accept a push via -Dstart.push and print the notifications the app shows.

Today PushJobsTest has deliver and start helpers. deliver sets the package, resolves the service for the action, and asserts one was found. start builds the service with Robolectric, creates it, sends one start command, and waits through its own until() for isStoppedBySelf. SettingsJobsTest repeats that code inline. HomeJobsTest builds NewsPushListenerService directly and does not wait for it to stop. StartApp has no way to push at all. I'll move this into AppHost next to app() so every caller, including StartApp, shares it. The host shouldn't rely on JUnit asserts, so a missing service or class becomes an IllegalStateException.

One method has to cover two intent shapes. Intents that PushJobsTest.send pulls from getNextStartedService already name a component, so I take the class name from it. Bare action intents like MESSAGING_EVENT or NEW_TOKEN get the app's package set and are resolved against the manifest. The tests' until() isn't reachable from the host, so I need my own loop: idle the main looper, sleep 20 ms, and stop once the service has stopped itself or 30 seconds have passed. On interrupt I restore the flag and return. A timeout returns quietly, and callers still check their own conditions afterwards. The test call sites and their now-unused imports go away, and StartApp turns the JSON into string extras before delivering. Tests should show that an action-only push reaches the manifest's service, that a notification action's component intent runs its service, and that the call returns only after that service has stopped.